A returning user, one who has already seen the guide, should land on the main screen that has the side drawer (MainActivity). Today the launcher sends them to the drawer-less tab screen instead. Once that routing is fixed, the end-to-end walkthrough that starts the app the way a person would should also cover this later start. It should reopen the launcher, follow it to the main screen, show each bottom tab and the open drawer, and print what every one of these screens displays. That keeps the returning-user path visible and checked, not only the first run.

The walkthrough currently opens the launcher against the stubbed server, swipes through the guide, taps "立即开启", and then clicks through every child of the `bbl` tab bar on the screen that follows, printing each screen's texts. It never covers a second start. The splash screen is changing so that, when ISGUIDE is set, it starts MainActivity rather than MainNewActivity. By the end of the first pass the guide has been dismissed, so a second launch should exercise that branch. I want the walkthrough to show what that screen actually presents.

After the tab loop, I open the launch intent again with `open`, let the main looper idle for two seconds so the splash's delayed start fires, settle, and open whatever `next(again)` returns. I assert that it is MainActivity, so a regression in the splash routing fails loudly instead of silently printing the wrong screen. I reuse the same tab-clicking pattern as the first pass. Tab 0 is shown as it is, and every later tab is clicked before its label is collected and the screen printed. This works because MainActivity's layout apparently has an `R.id.bbl` bottom bar too, though I should check that it is a ViewGroup whose children are the tabs. Then I find `R.id.drawerlayout`, open it at `Gravity.START` without animation so no animation time needs to pass, settle, and print it as "drawer". That needs imports for Gravity, DrawerLayout and MainActivity. The class comment also needs updating to describe the later start.

It matters that the second start really sees ISGUIDE as set. It is probably stored by the guide's button within the same test, so the ordering has to stay: the first pass must run before the second. The separate StartScreensTest covers the routing assertion and the version request. This walkthrough is about the printed output, with the single class check as its guard.